The switch-based comparator that sorts DASH base URLs, Crashlytics custom attributes, report files, WebVTT cues and player tracks reads library data through short field names such as c, b, d and t, and through constants from other classes. These do not match the public members the libraries offer, so the code is hard to follow and breaks against the library APIs we build with. Each ordering should be written in terms of the libraries' public, meaningful members, with sort behaviour unchanged. It also carries unused locals and imports that hide what each case depends on.

Each case in SwitchComparator casts its two arguments and compares one or two properties. Today those properties have unclear names. The BaseUrl case compares an int c, then b with compareTo. The attribute case calls b(). The cue case compares a long b. The track case indexes trackGroup.d by trackIndex and compares t. The event-file case takes its prefix length from CrashlyticsReportPersistence.f. Three cases also declare locals they never read: an Ordering from DefaultTrackSelector.k and, twice, a Charset from CrashlyticsReportPersistence.UTF_8. The names say nothing about intent, and the comments repeat the letters, which does not help.

The fix is to map each letter to the documented member. For BaseUrl the int is priority and the tie-break string is serviceLocation, which gives priority first and then the natural order of the location. The attribute sort key is getKey(). The cue value is startTimeUs. For tracks, TrackGroup has getFormat(index), and the compared field is the format's height, so a non-auto track with a taller format sorts first. I want to confirm each mapping against the library classes before I commit to it, because picking the wrong int on BaseUrl, such as weight in place of priority, would quietly reorder URLs. The sibling edits elsewhere make the same kind of move, for example getCurrentMappedTrackInfo() and getTrackGroups(i), so this fits.

The event-file prefix length needs more care. I could keep referring to a constant on the persistence class, but that class's fields are not something I should reach into. The length is the size of the "event" prefix plus its 10-digit counter, so I write it as "event".length() + 10 and state that in the comment. I still need to check that this equals the value f held and matches how event files are named, and that it is probably not tied to any other naming scheme.

The unused locals go, along with the imports they needed: Ordering, DefaultTrackSelector, CrashlyticsReportPersistence and Charset. The one effect they had was touching those classes, which may trigger static initialization. I expect nothing relies on that from a comparator, but it is worth a quick look. The Integer case keeps its -1-first logic, and the reverse-name File case keeps its swapped arguments. Only the dead local changes in each.

Edge cases stay as they are. The prefix case still calls substring on both names, so a name shorter than the prefix still throws, and the comment keeps saying so. The track case still needs both track groups to be non-null before it compares heights, and an auto track still sorts ahead. Formats with no known height report a sentinel value, and they will compare by that value just as they did through t, assuming t was height.

A test should cover each case with small fixtures. BaseUrls should order by priority and break ties by service location. Attributes should sort by key, and files by reverse name. Event files should compare only on the prefix, so names that differ after it come out equal. Cues should order by start time. For tracks, an auto track should come first, and otherwise the greater height should come first. Those tests also show that the renamed members mean what I think they mean.